The shared click helper that our data-binding classes use is badly named. The `ClickHandler` class has a nested `Listener`, so the roles read the wrong way round. Bindings must also override a method called `_internalCallbackOnClick`, which looks private even though every binding implements it. I want the helper and its callback renamed so each binding's click wiring reads clearly.

Today this binding implements `ClickHandler.Listener` from the `callback` package. In its constructor it creates `mCallback6 = new ClickHandler(this, 1)`, an object that carries source id 1 and, probably, forwards a click on the root view back into `_internalCallbackOnClick(sourceId, view)`. The override then copies `mViewModel` into a local and acts on it. Nothing about that dispatch is wrong. The problem is naming: the outer class is called the handler, the callback interface is called a listener, and the method name suggests internal use.

I'll move the helper to `indexed.click`, name the class `ClickListener`, and name the interface it calls back into `ClickHandler`. The method becomes `onItemClick`, with the same `(int sourceId, View)` signature. I'm not keeping an alias or a forwarding shim, because that would leave two names for one concept. This means every binding that implements the old interface has to change together: the company photo-add, my-company, select-option and car-valuation landing bindings, and probably others.

The body of the callback and the source ids stay as they are. Bindings that register ids 1 and 2 still switch on them. I still need to check any fully qualified references to the old package and any doc comments that name `_internalCallbackOnClick`. A test should show that a click on the root reaches `onItemClick` with source id 1 and calls into the view model when one is set.